The shared static lists on MusicApp are named playersA, playersB, listenersA and listenersB. These names say nothing about what the lists hold. From their uses, one list is every scanned song, one is the current playback queue, and the other two are the same pair for videos. That makes it easy to clear or fill the wrong list. The four lists should get names that state their roles. Behaviour stays exactly as it is.

Today this activity does two things with the shared lists. When a song is tapped, it rebuilds MusicApp.playersB as MusicInfo copies of musicList and passes pos to MusicPlayerActivity. showSelectDialog fills selectItems from MusicApp.playersA, or shows the helper and starts a scan if playersA is empty. PlayMusicUtils indexes playersB by currentIndex, so playersB is the song queue. playersA is what ListRefreshReceiver reads after a scan, so it holds all scanned songs. The listener pair holds MusicItem and appears to be the video equivalent; FolderTest checks listenersA after deleting an .mp4.

I'm renaming the fields on MusicApp rather than wrapping them in accessors. Far fewer sites change that way, and the static fields remain shared across the process as they are now. The new names are allSongs, songQueue, allVideos and videoQueue. Every reference has to move with them: this activity, including its javadoc and the leftover bare allSongs.size() call in the else branch, which I leave as it is. Also ListRefreshReceiver, PlayMusicUtils and its class comment, AudioFolderListener, MusicResultClickListener, ItemActionListener, and the test helpers Screen.reset and Ui.boot. Other users of these fields probably exist and need a search. No behaviour changes, so the existing tests should pass once updated to the new names. FolderTest's size assertions must now point at allSongs and allVideos.